The teacher-detail fragment binding class, like its sibling binding classes, refers to its data-binding lifecycle through single-letter method names: f(), g(), e(), j(), a(root) and DataBindingUtil.a(). It is hard to tell which one invalidates, which reports pending work, which runs the bindings and which fetches the default component. Its comments repeat the same opaque names. I want this class to use the standard, descriptive data-binding method names everywhere, with comments that match, and with runtime behaviour left as it is.

Right now the constructor assigns every view field, calls a(root) and then f(). f() sets mDirtyFlags to 1 under the instance lock and then calls j(). g() reports true while mDirtyFlags is non-zero. e() reads and zeroes the flags in one synchronized block. The static inflate and bind helpers that take no component pass DataBindingUtil.a() to their overloads. Going by what each body does, the meanings are clear enough: a is setRootTag, f is invalidateAll, g is hasPendingBindings, e is executeBindings, j is requestRebind, and DataBindingUtil.a is getDefaultComponent. The names just don't say so.

I'm renaming the calls and overrides to those descriptive names rather than only adding explanatory comments. The @Override annotations tie each method to the base ViewDataBinding, so the names here have to match whatever the base class and DataBindingUtil declare. I still need to check that those classes expose setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and getDefaultComponent with compatible visibility; executeBindings stays protected. If they don't match, nothing compiles. The sibling bindings (head, course, info, layout) need the same treatment in the same step so the project stays consistent. The comments that mention f() must be reworded, including the one about a concurrent invalidation landing before or after the reset.

Bodies, ordering and locking stay unchanged. invalidateAll() is still the last call in the constructor, after every field is set. The dirty-flag read and reset still happen under a single lock. A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling invalidateAll() makes it true again. The no-component inflate and bind overloads should still produce a working binding through the default component.